The post detail screen's side-effect and unlock-event handling lives in a separate observer class. That class cannot call the fragment's handlers directly because they are private. Instead it goes through a second set of entry points with different names, such as showPinPostConfirmFrom, openLinkFrom, payFrom and onBackPressedFrom. Every action therefore has two names, which makes the dispatch hard to follow and easy to let drift. The observer should call the fragment's real handlers by their own names, and every user-visible behaviour should stay exactly as it is.

In PostDetailFragment, the handlers that do the work are all private:

- navigateBack
- showPinPostConfirmDialog and showUnpinPostConfirmDialog
- navigateToPostList
- launchPostEditor
- onClickPayHandler, onClickPayOrSubscribeHandler and onClickSubscribeHandler
- openLink

PostDetailUiStateObserver collects PostDetailSideEffect and PostUnlockUiEvent and dispatches each one to a method on the fragment. Today it calls methods named differently, like launchEditorFrom, openPostListFrom and subscribeFrom. Those are probably thin forwarding wrappers that exist only so the observer can reach the private functions. That indirection is the whole problem: it adds no behaviour, only a second vocabulary.

The simplest fix is to widen those specific handlers from private to internal and have the observer call them directly. I prefer internal over public because the observer is itself an internal class, so it probably lives in the same module. Internal grants exactly the access it needs without putting these methods on the fragment's public surface. I also considered moving the handler bodies into the observer. I'm not doing that: they depend heavily on fragment state such as requireContext, parentFragmentManager, startActivity and postEditorLauncher, so they belong on the fragment. Only the visibility modifier changes; none of the bodies do.

There are a few details to get right at the call sites.

- **Pin and unpin dialogs.** The observer passes this@valrezaLaunch, the collector's own scope, to both showPinPostConfirmDialog and showUnpinPostConfirmDialog. That scope must still be what the dialog coroutine launches in.
- **Post list navigation.** navigateToPostList has a default null targetTab. The observer passes sideEffect.tab explicitly, so nothing about the default changes.
- **Subscribe handler.** onClickSubscribeHandler has a default null fallbackMessage, and the observer passes only event.data, which keeps the current behaviour.
- **Quit.** Quit must map to navigateBack. Whether the back stack is popped or the activity finishes has to come out exactly as before.

Beyond this file, the forwarding wrappers probably become dead. Wherever they are defined, they should be deleted, and I still need to search the module for any other caller that used them. The observer's call sites switch to the real names. The feed view holder is being adjusted alongside (getInstance, onUrlSelected, media, pagerIndicator), but that is separate from this visibility change.

A test should pin down the dispatch mapping. Each PostDetailSideEffect and PostUnlockUiEvent should reach the intended fragment handler with its arguments unchanged:

- ShareLink's link reaches openLink untouched.
- GoToPostList passes uid and tab through.
- HandlePay, HandleSubscribe and HandlePayOrSubscribe reach the matching onClick handler.

The pin dialog should send OnConfirmPostPin only on ACCEPT, and the unpin dialog should send OnConfirmPostUnpin only on ACCEPT, to confirm that widening visibility altered nothing.